The BraleBex repository implementation does not build: `ApiResponse` and `Product` are unresolved there, and what the remote data source returns for `getBraleBex` does not match the repository's declared `ApiResponse<Product?>`. It needs to compile again without changing the repository's public signature, so callers stay as they are.

Right now `getBraleBex(index)` hands back `remoteDataSource.getBraleBex(index, userType)` directly. The file uses `ApiResponse` and `Product` without importing them from `com.velrerel.basemodule.models` and `com.velrerel.talabatbase.core.models`. The remote call's generic type also probably differs from `ApiResponse<Product?>`, so even with imports the return does not typecheck. I could change the `BraleBexRepository` contract or the remote data source's return type, but either change would spread to other callers. Instead I'll add the two imports and cast the remote result to `ApiResponse<Product?>` under `@Suppress("UNCHECKED_CAST")`. The GarreTro repository's `notifyOutOfStockProduct` uses the same pattern.

The catch is that the cast is unchecked because of erasure. If the payload isn't actually a `Product`, the failure shows up later at the consumer, not here. `userType` is still read once at construction. A test should use a fake remote and check that the index and stored user type are forwarded and the response comes back unchanged.